The show-live report builder no longer lines up with the current ShowLiveParam and JoinRoomParam, which are being reworked alongside the move to the new interactive proxy API. Several setters and getters it calls are gone. The dashboards still expect the same dimensions for each show-live report: protocol, stream_url, connect_status_code, connecting_finish, stream_sdk and the cost time. The report should keep filling those from the join parameters, the channel and the result code, so start and finish reporting keeps working without gaps in monitoring.

Today startShowReport builds a ShowLiveParam. It sets the session id, the room id from getLiveRoomId, the uid, the publish url, an empty extra and "udp" as the protocol, then starts the timer. updateViewCount stores the channel through setUseHysdk and sets a status of 0. finishShowReport sets a result of 1 for code zero and 0 otherwise, stores the raw code as errorCode, records the time since the last start or finish, restarts the timer and reports. The named setters on ShowLiveParam, and getLiveRoomId, getUid and getPublishUrl on JoinRoomParam, are probably what has changed in the param classes, so this file must move to the fields that exist now.

I am not going to invent new dimensions here. I will put each value into the field that ShowLiveMonitor probably reports under the old dimension name. Room id comes from getRoomId. The user id goes through setLiveTitle and the nickname through setStreamUrl. setLiveType gets 0, and "udp" goes into setCoverUrl. The channel goes into setBitrate and the 0 status into setFps. The result flag goes into setHeight, the raw code into setWidth, and the elapsed time into setStartTime. Some of these pairings are odd, for example the nickname in the stream-url slot and liveType replacing extra. I still need to check that the monitor really reads each of these fields under the dimension I expect. The class comment should list these dimension names so the next reader knows the field names are not what they seem.

The logic stays the same. The result mapping still turns 0 into 1 and anything else into 0 while passing the raw code through, so error 5 still gives 0 and 5. The timer still restarts on every finish. The null requirement on showLiveParam before startShowReport is unchanged. A test should cover a start, an update and two finishes, and check which param fields hold the room id, user id, channel, result flag, code and cost time.